The metadata watermark's settings page lets me edit author, copyright, comments and keywords, but it gives no quick way to copy any of these values. To reuse one, such as a copyright line, elsewhere, I have to retype it. Each field's current value should appear on the page with a way to copy it to the clipboard, and a toast should confirm what was copied.

At present MetadataSettingsScreen shows text rows for the name, author, copyright, comments and keywords, then the "Comments as Title" toggle, and then closes the page with EditorRows.endPage. Nothing on the page copies a value. The simplest fix is to add one row per field after the toggle and before endPage. Each row shows "key: value" and has a "Copy" action. EditorRows.valueRow already produces that kind of row. For the action I plan to use app.ui.ActionRunner with kind 11, passing the key, the field's current value and the context. I'll loop over parallel arrays of keys and field states rather than write four near-identical calls. I also need to confirm that kind 11 does the clipboard copy and shows the toast as I expect.

Two edge cases matter. Values with non-ASCII text, such as "©", need to survive the copy unchanged. An unset field may render as "null" in the label, which is worth checking. I'll update the class doc so it mentions the copy rows. A test should set a copyright, tap its row, and assert two things: the toast reads "Copied Copyright: © Ann", and the clipboard holds only the value, without the key.